Closing the terms view any way at all currently records the user's agreement. If the player backs out with the back key or taps the close button, the SDK still saves the terms as agreed, and a later query reports that no agreement is needed. Only the terms page's own "agreed, close me" close should count as consent. Other closes should leave the terms unagreed. The caller should still hear that the view was shown. This matters because consent must not be recorded when the user never gave it.

Right now showTermsView queries the terms. If they are already agreed and forceShow is off, it returns early. Otherwise it opens the terms URL through Gamebase.WebView.showWebView. In the close callback, unless there is an error, it always calls saveAgreement and then reports the container as shown. The close callback can't tell how the view went away. The terms page's gamebase://termsclose scheme, the close button and the back key all end in the same callback, so every close is treated as agreement.

I'll have TermsCloseProtocol record that the page closed itself. It sets a static volatile flag before calling DismissProtocol.close, and a take-and-clear accessor reads it. Changing the WebView close callback signature to carry a reason would touch a shared API that other callers use. The scheme handler already knows it's the page closing, so the flag is the narrower fix. The close callback will save the agreement only when takeClosedByPage returns true. It still reports container(terms, true) either way, because the view was shown.

The edge case is a stale mark. If an earlier web view closed through termsclose without this callback consuming the flag, the next close would be misread as agreement. So I'll call takeClosedByPage once right before opening the view to clear it. The test should open the terms, press back, and then assert three things: no error, isTermsAgreed() stays false, and queryTerms still says isNeedToAgree. After that, the existing termsclose path should still record the agreement.